This class still refers to types and members that our real dependencies do not have. It uses short, unclear names for lifecycle, Glide, Room, Gson, zxing and media3 classes, and it reaches into fields such as a ViewModel store's backing map and a saved-state factory's internal fields. As a result it does not build against the published libraries. I want it to compile against their public APIs and behave exactly as it does now: reused view models, model creation with extras, image orientation and type detection, and the worktag query.

Right now the class imports things like androidx.lifecycle.b1_2, audio.AudioProcessor, cache.ArrayPool, records.OrientationReader and com.google.gson.internal.k_2. It also calls members with unclear short names: n_2.a(), store.a, savedStateFactory.d and .e, previous.l(), and the factory's a and b. None of these names match what the lifecycle, Glide, Gson, Room, zxing or media3 artifacts publish, so the file cannot resolve. The fix is to point each reference at the real public type and member.

The body uses b1_2, d1_2, f1_2, i1_2, j1_2, n_2 and f_2 in many places. Renaming every use would touch far more of the file than the fix needs, so I import the real classes under those names with aliases. For example, ViewModelStore becomes i1_2, ParcelFileDescriptorRewinder becomes n_2 and RoomSQLiteQuery becomes SqlQuery. Where a name appears in only a few places, I use the real name directly, as with ObjectConstructor, ImageHeaderParser and WorkTag.

The view model path changes the most. Reused models no longer cast the requery factory to the saved-state factory and read its lifecycle and registry fields. Instead I call onRequery, which I expect SavedStateViewModelFactory to handle, including skipping the work when its lifecycle is null. That needs a quick check so the existing comment stays true. Lookup and insertion go through ViewModelStore.get and put rather than the raw map. I believe put clears the model it replaces, which is why the explicit call on the previous model can go, but I will confirm this before relying on it. Creation uses the two create overloads, and the AbstractMethodError fallback to the single-argument form stays. Extras are set with the indexing operator. CreationExtras.Empty is an object, so it is passed directly rather than through an instance field. Default extras come from a FactoryProvider helper instead of the unclear Glide-named call, and that helper has to exist elsewhere.

For image parsing, the ad-hoc reader wrappers (MixedHolder, OrientationReader, TypeReader, ReaderHolder) give way to ImageHeaderParserUtils overloads. These take either a ByteBuffer (with an ArrayPool for orientation only), or a ParcelFileDescriptorRewinder with an ArrayPool. I still need to check that these overloads are visible from our module. The parser list becomes an unchecked List<ImageHeaderParser> cast. The null-rewind edge case stays as it is: orientation returns -1 and type returns UNKNOWN without running the parsers. File-descriptor decoding uses rewindAndGet.

Smaller follow-ons come with this. construct() replaces j() to satisfy ObjectConstructor<Any?>. a0_2 is now java.util.ArrayList, so the kind-19 constructor needs a type argument. ValueProvider is read through a value property, so that interface must change in step. RoomSQLiteQuery.acquire takes the query first and the argument count second, so the order flips. The main-thread check moves to Checks. The owner check uses HasDefaultViewModelProviderFactory.

Tests should cover several behaviours. Asking twice for the same key returns the same instance and triggers onRequery on a requery-capable factory. Replacing a key leaves the old model cleared. The extras passed to create contain the key. A factory lacking the extras overload still works through the fallback. Orientation returns -1 and type returns UNKNOWN for a buffer that cannot be rewound. queryTags binds SQL NULL for a null id. Beyond that, the file should simply build against the real artifacts.